The account and inbox fragments no longer compile against the reworked base fragment API. Toolbar title, navigation type and expanded state are now read as properties, not overridable getter functions, and footer views need a non-null context. The forgot-password success screen needs to build again with the same title, no navigation icon and the same footer.

Right now ForgotPasswordSuccessFragment overrides getToolbarTitle() and getNavigationType() as functions. It also builds its CustomFooterButtonView with the nullable `context`. The base guest fragment now probably exposes toolbarTitle and navigationType as overridable vals, and the footer view's constructor probably wants a non-null Context. So both overrides and the constructor call break here, as they do in the sibling fragments.

I'm turning the title into a val with a custom getter, not an initialized val. getString at construction time would run before the fragment is attached and crash. navigationType can be a plain val because NONE is a constant. I'm using requireContext() rather than a null check: onViewCreated only runs while the fragment is attached, so it can't throw there. The behaviour I'd verify is that the screen still shows the ForgotPassword header title, has no navigation icon, and that the primary footer button still works.